The annotated-text wrapper class still depends on desugared `j$` library shims, stream calls routed through `Collection$_EL`, and short, unclear names for its logger and proto builder operations (`aisw`, `alfk`, `m()`, `u()`, `b`, `r()`). The rest of the module is moving to standard `java.util`, Flogger and readable proto builder APIs, so this class is now out of step with its neighbours and hard to read or maintain. It should use the same standard types and clearly named builder operations. Its behaviour must not change: span filtering, cache-edge construction and the logger's injected class name all stay as they are.

Right now this class imports `Optional` and the `Collection$_EL` stream helper from the `j$` packages. Its static `logger` is an `aisw` created with `aisw.i(...)` from the AnnotatedTextWrapper class path. `filterLowConfidenceSpans` gets its stream through `Collection$_EL.stream(lowConfidenceSpans)`. The cache-edge building code calls `m()` on each proto's `DEFAULT_INSTANCE` to get an `alfk` builder, calls `u()` before every direct field write, reads the message under construction through `.b`, and finishes with `r()`. That pattern covers the token, the segment and the edge.

Nothing here is broken at runtime. The problem is that the sibling classes (TranscriptionText, AmItemUtils, CacheSupportedAmStateManager) are moving to `java.util.Optional`, `java.util.stream`, `GoogleLogger.forInjectedClassName` and a `ProtoBuilder` with `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()`. This class hands `Optional` values and protos across those boundaries. If it keeps the `j$` types and the old builder names, the types stop lining up, and readers have to translate between two vocabularies for the same operations.

My plan is a straight one-to-one rename. `aisw` becomes `GoogleLogger`, using `forInjectedClassName` with the exact same string so log attribution does not move. `Collection$_EL.stream(x)` becomes `x.stream()`. `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, and `r()` becomes `build()`. I could also rewrite the builder sequences as generated setters, but this code writes `bitField`, `text`, `segment`, `value`, `valueCase` and `timestamp` directly, and nothing suggests typed setters exist for these messages. Keeping the direct writes, only renaming the accessors, keeps the semantics identical and the change easy to review. TranscriptionText checks `isMutable()` before calling `ensureMutable()`, while this code calls the mutating step unconditionally, as `u()` was before. I'll keep it unconditional and assume `ensureMutable()` is cheap when the builder is already mutable; that is worth a quick look.

Ordering is the edge case that matters. The comment says the segment is attached to the token only after its spans are added, because the segment is built at that point. After the rename, `segment.build()` must still run after the span additions, and `token.build()` must still come before the token is stored on the edge. I also need to call `ensureMutable()` before each `instance()` read that follows a `build()`, because building may freeze the instance. The null checks on `itemText` and on the built values stay, as do `valueCase = 1` and the bit masks 1 and 2. The comment that still says "r() is called" should be updated to say build, so it doesn't point to a method that no longer exists.

Beyond this file, the unseen code that adds spans to the segment, and the `AmItemBuilder` section further down, probably use the same builder calls and need the same renames. The `ailt` cast in `filterLowConfidenceSpans` and its collector may need to line up with how siblings now use `ImmutableList.toImmutableList()`; I'll check that the types still agree. Callers that received a `j$.util.Optional` from this class need to accept `java.util.Optional`.

For tests, I want to pin down three things. First, `filterLowConfidenceSpans` keeps only spans that intersect the range and clips them, so spans with no overlap are dropped and the result can be shorter than the input. Second, the built `CacheEdgeProto` has valueCase 1, the timestamp with bit 2 set, and a token whose text is set with bit 1 and whose segment has the same text, the expected spans and bit 2 set. Third, empty input still returns `Optional.empty()`.